The calendar list version check compares the result of SubscriptionUtils.getStateByResponseCode against bare numbers 1 and -1. It is hard to tell what each branch means, and it can silently drift from the utility's states. The comparisons should use the utility's named states.

Right now the version-check runnable calls getStateByResponseCode twice. If the result is 1, it starts the download-list service. If the result is -1, it sends message -1 to mHandler, which shows the failure toast. Anything else falls through to a log. The comment above explains the numbers, but the code itself doesn't say what they mean. If the state values in SubscriptionUtils ever change, these checks would break without anyone noticing. SubscriptionUtils probably already exposes named constants for these states. From their use here they should be NEED_DOWNLOAD and NET_ERR0R, and the latter is spelled with a zero, which is odd but is the existing name. I still need to confirm that those constants equal 1 and -1, so that behaviour stays identical.

I'm keeping the scope narrow. The handler message value -1 stays as it is, because it belongs to mHandler's own protocol, not to the response state. Calling getStateByResponseCode once and storing the result would be tidier, but that is a separate cleanup. A test should check that a response code which maps to the download state starts the service, one which maps to the error state sends -1, and others only log.